The callback fields on the request manager have names that don't match what they deliver. For example, salary census results arrive through a field called couponCallback. That makes the code hard to follow and easy to wire wrong. Each field should be named after the request it serves, and every screen should use the new names.

SalaryMonthActivity registers itself as userInfo.couponCallback in onCreate. In onDestroy it clears that field, but only if the field still points at this instance, so a newer screen that registered later keeps its registration. FormDataSubscriber then reads the field when the census result arrives and calls showFetchedData. Nothing about coupons is involved. The name is simply misleading. The same kind of mismatch runs through RequestManager: messageCallback carries users-to-Zz results, and listCallback carries submitApply results. I'm renaming the fields after the data they carry rather than adding comments, because the name is what readers see at every registration site.

Here couponCallback becomes salaryCensusCallback. Behaviour must stay the same: the onCreate registration, the identity check before clearing in onDestroy, and the null check in the subscriber all keep their meaning. SalaryTotalActivity, SalaryTotalSearchActivity and FormDataSubscriber must switch in the same step, or the build breaks. Other screens using the other renamed fields still need checking. A test should pin down that a census reply reaches whichever salary screen registered last, and that destroying an older screen does not clear a newer one's callback.